The share code for a wallpaper setup does not carry the bottom corner radius. When someone shares a code and another person imports it, the top radius, border size and speed carry over, but the bottom radius stays at whatever the receiver had. The bottom corner radius should travel with the rest of the page settings so an imported design matches the shared one.

The share-code test keeps a list, PAGE_INTS, of the integer preferences that the main settings page owns. It holds the cycle speed, the "edge.light.bordersize" key and radiustop. It also sets each matching SeekBar on that page (seekBarSpeed, seekBarBorderSize, seekBarRadiusTop) to a distinct value derived from base before the round trip. The radiusbottom preference and its seekBarRadiusBottom control are on that page too, probably, but nothing in the test checks them. So the fact that the bottom radius is not captured or restored goes unnoticed. The real fix is in the code that builds and applies share codes, which still needs a look. It probably lists the page's keys the same way and has to gain radiusbottom. Wherever views are mapped to preferences, seekBarRadiusBottom needs wiring there as well.

For the test, I add P + "radiusbottom" to PAGE_INTS. I then set seekBarRadiusBottom to base + 22 so its value differs from the border size (base + 20) and the top radius (base + 21). That way, if top and bottom get swapped or one overwrites the other, the test fails. I keep it in PAGE_INTS rather than OTHER_INTS because it is edited from the page's own controls, like radiustop, and not a preference set elsewhere.